When more than one formula in the gravitational field/potential sphere solver has all of its inputs, every one of them runs. Each overwrites the unknown (mass M, sphere radius R or distance r) and adds its own step code. The answer therefore comes from the last applicable formula, and the step list shows several redundant derivations. The solver should stop at the first formula that succeeds for each unknown and record only that step. This keeps the worked solution short, predictable and consistent with the other question solvers that are moving to the same rule.

Right now findQ calls q0F0_37, q0F1_45, q0F2_46 and the others in sequence. Each solver checks only its own inputs through givenFlags. If eo and r are known and vo is also known, both q0F1_45 and q0F2_46 run. m is written twice, fundOp gets two entries, and the last writer wins. The same pattern applies to the r solvers (r4F2_06, r4F3_013, r4F4_023) and to R3F3_014 for Ra. The comment above findQ says this outright: "the last applicable formula decides m." That is the behaviour I want to reverse.

The root cause is that setting givenFlags for the target id does nothing to stop a sibling solver for the same id, because none of them check whether their target has already been found. I'll add a !found[id] condition to each later solver: index 0 for the M formulas, 4 for r and 3 for Ra. That way the first successful formula for an unknown blocks the rest. q0F0_37 is the first M formula called, so it can stay as it is. This only works if each solver that succeeds also sets found for its id. That assignment sits below the lines I'm editing, so I still need to confirm every solver here does it. If one doesn't, the guard is meaningless for that id.

I could have turned findQ into an if/else chain that returns early. I could also have guarded on givenFlags[0] instead of found[0]. I'm keeping the check inside each solver. That keeps every method self-contained and matches how the sibling solvers in the inductor, capacitor, disc and shell questions are being changed. The found array is also the thing that records that the solver produced the value, which is the right signal for "already solved". givenFlags also covers values that were supplied as input.

The range checks in q0F3_134 and q0F4_234 need care. The inside-field and inside-potential relations apply only when r <= Ra. If r > Ra, the formula sets nothing. Before, m kept whatever an earlier formula had written. With the guard, an earlier success means the formula is skipped entirely. So the only way to reach the r > Ra branch is with m still unsolved, and I'll reword the comment to say m "stays unsolved". found[0] is presumably not set in that branch, so a later M formula can still try. I want to keep it that way rather than treat a skipped range check as success. The sqrt-of-negative NaN case in r4F4_023 and the cube root in R3F3_014 don't change. They only run less often.

Apart from the guards, the findQ comment has to describe first-wins semantics. I also need to check the find methods for r and Ra, whose bodies I'm not touching here, in case their comments describe the old last-wins order. The sibling question classes are getting the same treatment, so this file should read consistently with them.

A test should supply inputs that satisfy two M formulas at once, for example eo, r and vo. It should assert that m equals (eo·r²)/G from q0F1_45 and that fundOp holds code 4 but not the q0F2_46 code. A similar case for r should give m, vo, ei and Ra together. It should check that only the first-called r solver's result and code appear, not both 13 and the others. One more test should cover r > Ra with ei, Ra and r given: m stays unsolved from q0F3_134 and no code is recorded for it.